Several background-task helpers still carry opaque single-letter names. The task class is `BackgroundTaskManager.a_2`, its steps are `h`, `i`, `j`, `g` and `f`, and the worker's foreground-info helper is `a`. Readers can't tell what these do without tracing every caller. The names should say what each one does, with behaviour unchanged.

Today the Javadoc of `BackgroundTaskWorker` links to `BackgroundTaskManager.a_2`. The worker also exposes a static `a(Notification, Completer)` that sets a `ForegroundInfo` on the completer, with id 9942585, the notification and 0. It returns a label string. The name `a` tells a reader nothing about that. The task's steps can be read from `BackgroundTaskRunnable`'s kinds: 0 starts, 1 runs the body, 2 finishes, 3 expires and anything else cancels. I give the helper the name `provideForegroundInfo`. I call the task type `Task`, with steps `start`, `runBody`, `finish`, `expire` and `cancel`, since that mapping already exists in comments. I'm not adding wrappers or keeping the old names as aliases, because a second name per method would only keep the confusion alive.

The worker's Javadoc link must follow the class rename. It's just as important that every caller of the old static `a` moves to the new name. I need to search the project for those callers; the future resolver probably uses it. The body and return value stay exactly as they are. A test should still drive all five runnable kinds in order and pin the sequence "hijgf". It should also check that `provideForegroundInfo` sets a `ForegroundInfo` carrying id 9942585 and returns its label.